When a user likes or unlikes a wallpaper on the wallpaper info screen, the screen they came from does not learn about it and keeps showing the old like state after they return. A successful like or unlike should cause that screen to refresh, so the two stay consistent.

WallpaperInfoCallback handles the like and unlike responses inside activity.run. When p1 is 0 it sets currentBean.is_like to 1 or 0 and switches the icon between ic_liked and ic_like. That updates only the info screen itself. Nothing records that the user's like state changed, so the previous screen probably keeps stale data when the user goes back. Sending a notification on every response would be noisy, and a failed request should not trigger one. So I set a flag, notifyOnStop, on the activity only inside the p1 == 0 success branches.

The activity also needs to change. It has to declare notifyOnStop, defaulting to false, and in onStop, when the flag is true, tell the caller to refresh. How it does that, whether by event bus or result, still needs a look. Liking and then unliking still sets the flag, and the caller just reloads. A test should check that the flag is set after a successful response in either direction and stays false when p1 is not 0.